Calling startApplet for an applet whose screen is already on top always launches a fresh screen, even when that same applet is open. It should reach the open screen as a hot start with the new start params. The host app also needs a way to get the info of a running applet by its appId.

Right now startApplet builds the intent with FinAppHomeActivity.createIntent and only adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing tells Android to reuse an applet screen that is already on top, so a repeated start of a running applet creates a new activity and a cold start. I'll add FLAG_ACTIVITY_SINGLE_TOP so the on-top screen receives the intent in onNewIntent. There it compares appIds: for the same applet it updates startParams and moves to the hot-start state, and for a different applet it re-launches without SINGLE_TOP so that applet gets a screen of its own. That handling in FinAppHomeActivity has to be in place together with this.

For getAppletInfoFromRunning I'll take FinAppEnv.appletActivity, cast it to FinAppHomeActivity, and return its host's finAppInfo only when the appId matches. This follows the same pattern IpcBridge uses. If the activity is null, of another type, or showing a different applet, the result is null. Tests should check that a second start of the same appId is a hot start carrying the new params, that a different appId opens its own screen, and that the lookup returns null for a mismatched id.